The boundary saver still returns an unclear `unnamed.TaskResult` wrapper and completes through cryptic single-letter calls (`c`, `a`) on `TaskCompletionSource`. Callers combining it with `Tasks.whenAllComplete` need the standard Play Services task type. It should return a normal Task with readable completion calls, and behave exactly as before.

Right now `BoundarySaverTask.getTask` posts work to the calling thread's Looper through a `Handler`. A null boundary passes -1. Otherwise it saves the boundary and uses the returned id. It then completes the source with `c(result)`, releases the database, and returns `completionSource.a()` typed as `TaskResult<Integer>`. Those names are unclear and the type does not match the `TaskCompletionSource` it comes from. `BoundaryHandler` feeds this result into `Tasks.whenAllComplete` alongside `BoundaryJobAssociationSaverTask`, so both saver tasks should expose the real `Task<Integer>`. I could add an adapter around `TaskResult`, but it is simpler to use the library's own `setResult` and `getTask` directly.

The order stays the same: the result is set before the database is released, so I update the Javadoc to name `setResult`. In the same pass, `BoundaryJobAssociationSaverTask` and the `BoundaryHandler` listener need to move to `OnCompleteListener` and `Task`. A test should check that a null boundary resolves to -1 and that a saved boundary resolves to the database id.